The click listener behind the remote screen's option buttons is hard to follow. Its three actions are called handleOnClick, handleOnClick2 and handleOnClick3, and they take a parameter named rcf. Two of the calls also cast the owner to the type it already has. Someone reading the switch cannot tell what each mode does without opening every method. I want each action named for what it does: hint how to connect, show the input menu, open Wi-Fi settings. The extra casts should go. What users see must stay exactly the same, matching the other listener cleanups.

Today onClick switches on mode. Mode 0 passes owner straight to handleOnClick, which shows a MessageBar saying "You can reconnect or connect new devices here!" with a "Connect" action backed by ActionClickListener mode 3. Mode 1 casts owner to RemoteControlFragment and calls handleOnClick2, which builds a themed PopupMenu listing Tuner, the HDMI entries and AV1, wired to InputMenuListener mode 0. Any other mode casts again and calls handleOnClick3, which starts the ACTION_WIFI_SETTINGS intent. Case 0 compiles without a cast, so owner is already typed as RemoteControlFragment, and the casts in the other two cases add nothing.

I'm renaming by behaviour: showConnectHint, showInputMenu and openWifiSettings. The parameter becomes fragment, and the redundant casts go. This matches what I'm doing in ConnectionTask, where handleRun and handleRun2 become confirmRegistration and openDevices. I'm keeping the switch and the mode integers. Replacing them with separate listener classes or an enum would mean touching every place that constructs the listener, such as setCurrentTvVisibility passing mode 0. That is a larger change than a readability pass needs. The bodies stay as they are, including the cast of getActivity to MainActivity and the message text.

These methods are public, so callers elsewhere may use the old names. I still need to search the project for handleOnClick, handleOnClick2 and handleOnClick3 and update any hits. A test should pin each mode to its outcome. Mode 0 shows the connect hint with the "Connect" action. Mode 1 shows the six-item input popup routed to InputMenuListener mode 0. Any other value launches the Wi-Fi settings intent. That way the renaming is shown to change no behaviour.